Action listeners across the apps compare dialog result codes against bare literals such as -1 and -2. Readers have to guess from comments what those numbers mean, and that invites mismatches. These checks should name the standard Android dialog button meaning, with behaviour unchanged.

In WorkoutFragment, validateActionsButton switches on the button id and treats case -1 as the action button whose label carries the selection count. It rewrites any "[n]" counter in the title. The -1 here is the same value Android defines for the positive dialog button. Many listeners in other modules repeat this pattern, mostly with -1, and in a few places -2 for cancel or back. The raw numbers hide that link and lean on comments to explain them. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the import, rather than defining a project-local constant. Those framework values are what dialogs probably pass through anyway, so using them directly keeps a single meaning.

Because the constants equal -1 and -2, behaviour stays the same, including the switch case, which still compiles because the constant is a compile-time int. The comment above the case still says "Id -1", which stays accurate but is now somewhat redundant. A test should confirm that the selection-count label is still rewritten for the positive id and that other ids fall through untouched. The remaining modules get the same literal-to-constant substitution.